The payments screen's binding class has fallen behind the code around it. The binding helpers now live in a different package. The base binding's back button, title view and view-model field have new names. ViewState exposes its loading, error and title state through accessors, not fields. The back navigation call on NavController has a readable name now. As a result, the payments binding no longer lines up with what it depends on. Bring it in line so the screen builds again and behaves as before: back pops the stack, the title, spinner and retry controls follow the view state, and the web view loads the provider URL.

The payments binding wires a back button, an action button, a progress bar, a retry layout, a title TextView and a WebView to a PaymentsFragmentViewModel. The back click reads the view model and takes its navController. If that is non-null it calls `h()`, a name that says nothing about what it does. The action click reads the view model's viewState. During rebinds, executeBindings reads `loading`, `retryButtonVisible` and `title` straight off ViewState as fields. It calls `BindingAdapters.loadUrl` from the `app` package and refers to `btnBack`, `tvTitle` and `mViewModel`.

The surrounding types have moved on. The sibling bindings for bonuses and action items already import BindingAdapters from `app.navigation.actions`. They read `viewState.getTitle()` and `viewState.isError()` rather than fields. The bonuses binding's back button is `backButton`, and the action item binding stores its model in `viewModel`. The payments binding has to follow the same names, or it stops resolving against PaymentsFragmentBinding, ViewState and BindingAdapters. So I update the import and rename the field references to `backButton`, `titleView` and `viewModel`. Inside the click handlers and executeBindings, the local variable is also called `viewModel`, so I read the field as `this.viewModel` to keep it from shadowing itself. The back navigation becomes `navController.popBackStack()`, which says what the click is meant to do.

For the view state reads I switch to the accessors: `isLoading()` for the spinner and `getTitle()` for the title. The retry visibility is the one place where the name changes meaning. The old field was `retryButtonVisible`, and I map it to `isError()`, the same accessor the action item binding uses to show its retry row. That choice assumes retry shows exactly when the state is an error. I still need to confirm in ViewState that no separate retry flag is expected here. The URL adapter becomes `loadUrlIfPresent`. I should check in BindingAdapters how it treats a null or empty URL. `viewModelProviderUrl` starts out null and stays null whenever the view model is absent, and this block runs on a full pass (mask `0xc2`), so the adapter will see null.

Patching call sites one by one against whatever compiles would be the other path. It would leave this binding inconsistent with its siblings and keep unreadable calls like `h()`. I would rather match the shared names exactly. I leave the dirty-flag masks, the registration in `setViewModel` and the order of the view updates alone, so the rebind behaviour does not shift.

The null handling stays as it is. The back click does nothing if the view model or its navController is null. The view state reads are guarded by `viewModelViewState != null`, and they fall back to false or null, which hides the spinner and retry layout and clears the title. Other bindings have related renames that pull in different directions; ChangePasswordBinding, for instance, now stores its model in `mViewModel`. Each binding has to match its own base class, so I should check PaymentsFragmentBinding actually declares `viewModel`, `backButton` and `titleView` before relying on them.

A test should pin down four things. A back click with a non-null navController pops the back stack, and it does nothing when the navController or view model is null. The progress bar follows `isLoading()`, the retry layout follows `isError()`, and the title text follows `getTitle()`. Setting a provider URL loads it into the web view. A null URL leaves the web view untouched, assuming `loadUrlIfPresent` skips it, which I still need to confirm.